The app's storage folder is named through three interchangeable constants in StoragePaths: appDirName, folderName and rootFolder. All three hold the same value, but different screens use different ones. Because of this, it is unclear which one is the real source of truth, and a future rename could easily leave a screen pointing at a stale path. The alias constants should go, and every screen and test that builds the app folder path should use the single canonical name. While in this area, a bare numeric permission comparison should be made readable. Behaviour must stay exactly the same.

StoragePaths defines appDirName as "Photo Video Maker" and then defines folderName and rootFolder as plain aliases of it. The audio list fragment builds its scan directory from StoragePaths.rootFolder in two places. One is in onCreateView, after clearing the static audioFiles list. The other is in the delete handler, which stops the player, clears the list, rescans and resets the adapter. The ringtone fragment uses folderName for its Ringtones subfolder, and the activity test uses rootFolder. Every path resolves to the same string, so nothing is broken today. The problem is that three names exist for one concept. I'm removing the aliases rather than keeping them deprecated. Deleting them lets the compiler find every caller, which is what I want.

In this fragment I switch both audioDirectory constructions to appDirName. The resulting path, external storage root + "/" + "Photo Video Maker" + "/", stays identical. In the same file, the WRITE_SETTINGS check below API 23 compares checkSelfPermission against a literal 0, and a comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The API 23+ branch still uses Settings.System.canWrite unchanged. The ringtone fragment has a similar magic number: it passes 1 as the Toast duration, which I'll replace with Toast.LENGTH_LONG.

Outside this file, the ringtone fragment's two openFolder calls move to appDirName and its comment is updated, and the test setUp builds its root from appDirName. The StoragePaths doc comment needs to drop the mention of the aliases. Any other callers of folderName or rootFolder in the project will fail to compile once the aliases are gone, so the build will tell me what's left. For tests, the existing activity test should still create files under the same root and find them listed. What it must pin down is that the scanned directory is unchanged, so files placed under "Photo Video Maker" still appear after the rename.